Long-pressing a device card in the device list does nothing unless the device is a robotic or petal light. For every other device, a long press should open that device's edit dialog, so users can get to its settings directly from the grid.

Right now the long-press branch in EntityClickListener only handles robotic and petal lights. It reads the card's screen location with getLocationOnScreen and passes it, along with the view height, to outer.showItemMenu to show the running-mode menu. Any other device simply falls through, so the gesture is silently ignored. Edit mode is already excluded before this point. I'll leave that check as it is, which keeps the dialog out of edit mode.

The fix is an else branch after the light check. It calls DeviceDialogManager.getInstance().showDeviceDialog with outer.getActivity() and the entity cast to Device. That reuses the existing dialog manager instead of adding a new menu path in the fragment. The cast deserves a look: I need to confirm that only Device entities reach this branch, and that getActivity() cannot be null when the fragment is detached. I'll also update the class comment. A test should pin three cases: long-pressing an ordinary device opens its dialog, lights still get the mode menu, and nothing happens in edit mode.